When a journal entry with a photo is sent by email, the photo is attached as a file in the app's private cache. A mail app cannot read that location, so the vet gets the message without the picture. The photo should be attached from a place a mail app can read, so that the image arrives with the mail. Separately, the Emergency notice should open properly from the journal listing as well, without also opening the side drawer behind it, so that it behaves the same as on other screens.

The journal tests already check that tapping Send Email on a shown entry starts a chooser. The chooser carries a mail with the subject "Pet Journal From APP" and a body that mentions "Pet = Bella". They never look at the attachment, though. The real fault is where the photo goes. The mail is given a stream Uri that points into the app's private cache, and a mail app has no access there. The test has to reach into the mail itself. So I want mailOffered to return the Intent it checked, rather than only asserting on it. The tapping loop can then keep the last mail and look at its EXTRA_STREAM list.

The test should pin down what matters. There must be exactly one photo Uri, and its path must start with the activity's external cache directory followed by a slash. The trailing slash stops a sibling directory whose name merely shares the prefix from passing the check. The photo is loaded into the image1 view asynchronously, so I wait until that ImageView has a drawable before tapping. Otherwise the mail might be built before any image exists, and the stream list would be empty. The loop taps twice on purpose, because a second tap must still offer the mail. I keep that behaviour and check the attachment on the final mail. The app side probably needs to write the photo under getExternalCacheDir() instead of the private cache. Whether it also needs a content provider is still worth a look.

I am also reusing the shared TestSupport.emergency helper on the listing screen. ClinicDetailTest now reads the notice text through it, and it covers the complaint that Emergency opened the shut drawer. Calling it from the journal listing keeps that screen under the same check. Checking the attachment needs a java.util.ArrayList import for the Uri list.